Three rendering bugs in the BBString widgets need fixing. An empty tag such as "[b][/b]" can insert literal text where nothing should appear. A node hidden with visibility NONE can still leave spans behind, with stale offsets, on its invisible children. A DroppableSpan built with no targets measures wrong instead of using the default size. Rich text should render exactly what is visible, with no stray text or styling.

In BBString, a node with no children appends its content in both evaluate and getEvaluatedText, even when that content is null. StringBuilder.append(null) writes "null", so an empty tag like "[b][/b]" probably has null content and shows up as the word instead of nothing. I'll guard both paths with a content != null check. The second problem is in getSpans, which walks every child unconditionally. Evaluation skips the children of a NONE node, so their start and end offsets are left over from an earlier pass. Any spans they create point at the wrong range. I'll stop the recursion when the node's visibility is NONE. The NONE node itself still calls createSpans, and I expect its range to be empty. I prefer this to clearing the children's offsets because it is narrower and matches the ordering comment.

For sizing, the AbsSizeSpan constructor that takes targets never sets size. With an empty targets array, getSize falls through to measuring by an uninitialised size. I'll assign defaultSize there. DroppableSpan probably goes through that path, though I should confirm it. The test should pin down that "a[b][/b]c" shows "ac" and that an empty string shows "". It should hide an "n" node around a bold child and check that the text is "xy" and no spans remain. It should also check that an empty-targets DroppableSpan measures the width of nine O characters.